The particle renderer and its neighbouring code carry several convoluted expressions that do nothing useful. One is a self-copy of the pool array, another multiplies a remainder by four before testing for zero, and a third is a redundant cast. They make the code harder to read and review. The code should be simplified without any change in behaviour.

In the renderer's setup, the particle pool is "cleared" by a System.arraycopy of particlePool.items onto itself over particlePool.size elements. That copy leaves the contents exactly as they were. The only real reset is setting particlePool.size to 0, so I drop the copy and keep the size reset. In renderFrame, the batch recreation test computes (frameNumber % batchInterval) * 4 == 0, with a comment claiming the product is zero exactly on multiples. Multiplying by four could in principle overflow and wrap to zero for a huge remainder, but the remainder is smaller than batchInterval in magnitude. For reasonable intervals the plain remainder test is equivalent and clearer, so I use that and shorten the comment. The (double) cast on Math.min of two ints is unnecessary because widening to double happens on assignment.

The same cleanup fits alongside in BokehScreen, where the formation is built and added directly, and in ParticleFormation, where the damping factor is written as 0.99F. Nothing else depends on these forms. A test should confirm that the sprite batch is recreated on exactly the same frames as before and that the pool is empty after setup.